The Tip of the Day dialog has three display problems. When the current tip is new in this release, the larger red heading can be replaced by the ordinary "did you know" heading. Switching to a language with fewer tips can leave the dialog pointing past the end of the list. The red heading's HTML is also malformed. The dialog should always show a valid tip under the correct heading.

Where the dialog builds its heading, it always sets didYouKnowLabel to the plain "did you know" text. The per-tip display code near line 377 instead swaps in a larger red label when te.isNewInThisRelease() is true. If the setup code runs after that per-tip code, which is probably the case, the red label gets overwritten. So I only set the plain heading when the tip at tipIndex is not new in this release. That keeps the two code paths from fighting over the label, and I don't have to reorder the construction. In the red-label string, the close tag is written as "</</p>", which is broken markup. It should be "</p>".

localeSwitched calls loadTips and keeps tipIndex. That works only while the new language has more than tipIndex tips. A list with no more than tipIndex tips makes tips.get(tipIndex) fail inside showCurrentTip. Clamping to the last tip is one option, but wrapping with tipIndex %= tips.size() matches the comment's intent and the cyclic next and previous behaviour. An empty tip list would divide by zero, so whether loadTips can ever return nothing still needs a look. Tests should cover switching to a shorter locale while on a high index, and opening the dialog on a new-in-release tip.